The shared `DispatchingListener` no longer builds against the current app modules. It still calls hard-to-read helpers for connectivity checks and navigation, view-model members that have been renamed, and classes that have moved packages. Its `onMenuItemClick` also does not return the Boolean the menu listener contract requires. I want the listener brought in line with the project's current APIs, the same way the other dialog and click listeners were updated, so that every existing kind keeps its behaviour: retry, back navigation, filter application and analytics. This matters because these callbacks drive many payment, QR and compliance screens.

Today the listener switches on `kind` and casts `target` to a specific fragment or helper. The code it runs is hard to follow. Connectivity comes from `androidx.navigation.fragment.b_2.e0(context)`. Back navigation is `KtxHelpers.findNavController(fragment).i()`. Safe navigation goes through `KtxHelpers.navigateSafely`. The activity is reached with `fragment.k()`, and LiveData is written with `.j(...)`. What these short names mean is unclear. The sibling listeners are moving away from the same style to `requireContext().isNetworkAvailable()`, `findNavController()` and `popBackStack()`/`navigate`. This file has to follow, or it stops compiling once the old helpers and member names are gone.

I will translate each call to its readable equivalent and keep the dispatch structure as it is. Every `b_2.e0(...)` becomes `requireContext().isNetworkAvailable()`. Every `KtxHelpers.findNavController(x).i()` becomes `x.findNavController().popBackStack()`. `navigateSafely` becomes the `navigateSafe` extension from `app.navigation`, and `fragment.k()` becomes `fragment.activity`. The view models have new member names, so calls must match: `fetchRubric`, `submit` and `loadShareholderData` replace the generic `retry`. `QrSalePointListFragment` exposes `salePointsViewModel`, with `fetchPointSales(true)` and `selectedBranch`. The filter view model uses `filters`/`filtersByKey`, and the collaborators view model uses `logLegacyEvent` with `AnalyticsEvent.EventParams`. `PermissionHelper` now calls `invoker`. Some imports move too: `EstablishmentSelectionViewModel` and `PaymentQrDirections` live under `app.` packages now, and `ServiceResult` comes from `ui.base`.

I could keep the `KtxHelpers` facade and repoint it. But the other listeners already call the Navigation KTX extensions directly, and a second indirection layer would only hide what each branch does. Direct calls make each branch readable at a glance.

A few spots are not one-to-one. The sale-point reload used to post `ViewState.Offline` or `ViewState.Loading` itself and then launch `LoadSalePointsJob` in the view model's scope. Now the online path just calls `fetchPointSales(true)`, which I expect to post the initial state and launch in `viewModelScope`. The offline path posts `LiveDataEvent(ServiceResult.Success)` on `viewModel.actions`, and I need to check that this is what the fragment's observer treats as its offline signal. For `InformationSettingsFragment`, the method references passed to `handleResult` give way to `onDialogResult` with action objects keyed by "SAVE", "COMPLIANCE_STATE" and "CATALOGS". I have to confirm each action routes to the handler the old method reference pointed at. Kind 0 in `onChanged` forwarded to `CameraInfoAdapter.ForwardingLiveData`. That class is gone, so the branch goes too, and I need to check that nothing still registers this listener as an observer with kind 0. Kind 0 in `onFragmentResult` is unrelated and stays.

`onMenuItemClick` must return `Boolean`. The current branches do not return a consumed flag, so I will return `true` after the `when` and treat every item as handled. This is a behavioural choice worth noting, because it also covers item ids that no branch matches.

Tests should pin the per-kind dispatch. Code 2 on the compliance upload fragments pops the back stack, and code 0 on the retry dialogs forwards the current connectivity flag to the right view-model method. The sale-point reload posts the offline event without network and calls `fetchPointSales(true)` with it. `apply_filters` copies `filtersByKey` values into `filters` and then pops. The permission callback reports granted only when no value in the result map is `false`. `onMenuItemClick` returns true.